The chart's current-feed pointer, the marker at the right edge that shows the latest price and draws a guideline across the graph, still reaches the graph container and paints through Java-style getter and setter calls and free-standing helper functions. Neighbouring chart classes reach the same data in other ways, one of them through an extension-style call. The pointer should read the working graph, drawing package, coordinate plane and value table as plain Kotlin properties, as the other chart objects do. Its behaviour must not change, so the drawn chart stays pixel-for-pixel the same and can be checked by rendering tests.

Today FTCurrentFeedPointer does three things. In its setup it configures its paint and the dynamic text paint with setColor, setStrokeWidth and setStyle. In update it looks up the feed with getWorkingGraph(graphContainer), calls it a second time for lastServerSpot, and works out the screen Y through graphContainer.getGraphCoordinatePlane().generateGraphY(value). In paint it reads getValueTable().width, fetches the last candle through getDrawingPackage(graphContainer)?.graph?.candlesFeed?.getLast(), and gates the guideline on getGraphCoordinatePlane().getXTransition() being under half the candle's duration. FTCurrentVerticalPointer reaches the same working graph with graphContainer.getWorkingGraph(), and FTMergedGraphContainer maps graphs through getDrawingPackage(it). So one helper is called in two shapes across the package.

The need is consistency. I am moving the graph_container helpers to Kotlin extension properties, drawingPackage and workingGraph, and I am using property syntax for the engine's getters and setters. Every caller has to move with them, and this file is one of them. Its imports change from the get-prefixed helpers to the property names. Each call site then becomes graphContainer.workingGraph, graphContainer.drawingPackage, graphContainer.graphCoordinatePlane, graphContainer.valueTable, xTransition and candlesFeed?.last.

I also considered keeping the free functions and adding the properties next to them. That would leave two ways to do the same thing, which is the mismatch I want to remove. The sibling files are converting in the same pass anyway: FTOpenedPositionGraphObject moves to paint property assignment, FTCurrentVerticalPointer to workingGraph, and FTMergedGraphContainer to drawingPackage. So I convert outright. For the paints, assigning color, strokeWidth and style is simply the Kotlin view of the same setters, so nothing about what gets drawn should shift.

The edge cases carry over unchanged. If workingGraph is null, or its candlesFeed is not a BaseFeed, update still returns early. In that case the last text and path keep being drawn, as the existing comment says. lastServerSpot is still read through a null-safe chain. If there is no last candle, candleTime is 0L. The guideline is then drawn only when xTransition is below zero, exactly as before. I thought about reading workingGraph once into a local in update. I leave the two reads as they are, so this stays a pure accessor change. Each read is a lookup on the container, not a computation with side effects that I know of.

Other things move with this. The FTGraphContainer constructor parameters are renamed at the FTMergedGraphContainer call site, and FTAsset is now built with feedTick. Any remaining callers of the old helper names elsewhere in the project still need a look so the build stays whole. The BaseFeed last accessor should be confirmed to be the property counterpart of getLast().

A test should render the chart from fixed candles under Robolectric's native graphics mode and check the pixels. With rising and then falling prices, the candle colours should appear where expected. The feed pointer and its guideline should probably show up in the indicator colour at the Y of the latest value. That pins down that the pointer still follows the coordinate plane and that the guideline condition still behaves as it does today.